The comment-posting callback and its sibling network callbacks use single-letter names from the HTTP client, logger and JSON libraries, such as `f`, `ap`, `d.b` and `gson.a`. These do not match the real public APIs of those libraries, so the code is hard to read and will not build against them. They should use the libraries' real class and method names, with behaviour left unchanged.

The callback subclasses `com.zhy.http.okhttp.b.f`. It overrides two methods both named `a`, one taking an `okhttp3.ap` and an exception, the other taking the response string. It logs through `com.orhanobut.logger.d` with `b` and `c`, and parses with `gson.a`. The names are unclear. Reading the shapes, `f` is the string callback base class, `ap` is the OkHttp `Request`, the two `a` overrides are `onError` and `onResponse`, `d.b` is `Logger.e`, `d.c` logs the JSON body, so `Logger.json`, and `gson.a` is `fromJson`. I map each one to its real public name rather than adding wrapper types around the cryptic ones. Wrappers would keep the confusion and leave the code depending on names the published libraries don't expose.

The same renaming has to happen consistently in the other callbacks. The comment-list callbacks also use TypeToken `b()`, which becomes `getType()`; a loading view's `c()`/`b()`, which become `isStart()`/`stop()`; and an activity's `a(count)`, which becomes `setCommentCount`. Those owning classes probably need matching renames, and I still have to check them. No logic changes: dismissing the dialog and branching on `isFromTab` stay as they are. The main check is that everything compiles against the real library APIs and that the overrides are actually invoked. Putting `@Override` on the new names helps catch a mismatch.